The storage-related tests for the feature display page, the home screen and the photo picker express "the app has all-files access" by granting the MANAGE_EXTERNAL_STORAGE permission. On Android 11 and later, all-files access is a special access the user turns on in settings, not an ordinary permission grant, so these tests probably do not reflect how the app really learns whether it has access. I want the tests to grant or refuse all-files access the way the system reports it, with one shared setup instead of repeating the storage preparation in each test class.

Today each test class prepares storage itself. In FunctionalDisplayActivityTest, `start` calls `ShadowEnvironment.addExternalDir("sdcard")` before building the activity. The happy-path test grants CAMERA and MANAGE_EXTERNAL_STORAGE through `shadowOf(application).grantPermissions`. `useNowWaitsForFilesAccess` grants only CAMERA, relies on nothing else granting access, and later grants MANAGE_EXTERNAL_STORAGE before feeding the settings result back. HomeFragmentTest repeats the same `addExternalDir` call in its setup and the permission grant in its tile test, and PhotoSelectActivityTest repeats both in its own setup.

The underlying problem is that from Android 11 on, all-files access is tracked as an app-op rather than a runtime permission. The app's check probably relies on `Environment.isExternalStorageManager`, and whether that reads the permission grant or the app-op under Robolectric still needs a look. Either way, a test that grants a permission is not modelling what a user does in settings. I will add one helper, `allowFilesAccess(allowed)`, in the shared test package. It adds the "sdcard" external dir and sets the app-op mode for `OPSTR_MANAGE_EXTERNAL_STORAGE` on the shadow `AppOpsManager` for the app's uid and package: `MODE_ALLOWED` or `MODE_ERRORED`. Putting the external-dir setup inside the helper means `start` and the `setUp` methods no longer need it. The `ShadowEnvironment` imports then go away from the three test classes, and PhotoSelectActivityTest also loses its `Manifest` import.

For the refusal cases I prefer calling `allowFilesAccess(false)` explicitly rather than leaving the app-op at its default, whose value I should not lean on. Both `useNowWaitsForFilesAccess` and HomeFragmentTest's `refusedPermissionShowsItsDialogsAndGoesNoFurther` get the explicit refusal. The refusal case also gets the storage directory, which keeps every test's environment the same apart from the access flag. CAMERA is a true runtime permission, so it stays granted through `grantPermissions`.

The tests should pin down three things. With access allowed, "use now" and each home tile open the expected page. With access refused, nothing starts, the "无法使用文件权限" toast appears, and no photo selection opens. When access is switched on while the settings screen is open, a `RESULT_CANCELED` return still moves on to PhotoSelectActivity, because the app checks access again rather than trusting the result code.